The nsrxx import listener looks up its home tax-bureau scope by passing the raw parameter code "00130" and key "bj_swjg" to PubFun.getXtcs in two places: once to build the list of subordinate bureaus, and once in the debug message for records that fall outside that scope. The listener also adds an empty list to curSwjgXjList and then replaces that list straight away. These literals should come from the shared system-parameter constants that the other listeners are moving to, so that they cannot drift apart. The pointless add should go.

In the start-up routine the listener resets missingCount and updateCount. It then calls curSwjgXjList.add(new ArrayList()) and, on the next statement, overwrites curSwjgXjList with the result of PubFun.getXjSwjgdm(PubFun.getXtcs("00130", "bj_swjg", "16100000000")). The add has no lasting effect, so I can delete it without changing behaviour. The same getXtcs call, with the same three arguments, appears again in insertNsrxx inside the log.debug message about a taxpayer whose nsr_swjg_dm fails isXjSwjg. The comment above the first call already says the same lookup feeds the log message in insertNsrxx. Today that agreement depends on two copies of the same magic strings.

I am taking "00130" and "bj_swjg" from Constants as XTCS_BJ_SWJG and BAPCONFIG_BJ_SWJG. That matches how the armp_start and nosb-time lookups are being converted elsewhere. I also considered caching the value once in a field and reusing it in the log message. That would be a larger behavioural change, because the log would no longer reflect a fresh read of the parameter. It also would not match the pattern the sibling listeners use. The "16100000000" default stays inline, as the other call sites keep their defaults inline too. I need to add the Constants import to this file.

Constants must hold exactly "00130" and "bj_swjg" under those names, and that still needs a check in the common package. A test should pin down two things. First, curSwjgXjList ends up equal to the getXjSwjgdm result for the configured value, or for the default when the parameter is missing. Second, the out-of-scope debug message still reports the same bureau code.